DeviceInfoProvider checks the READ_PHONE_STATE permission through a project-local Permissions.check helper. Other classes are being moved off their own wrappers onto the standard AndroidX ones. This check should move the same way, and devices with and without the permission should behave exactly as they do now.

When DeviceInfoProvider collects device details, it leaves networkType null unless READ_PHONE_STATE is granted. Only when the permission check returns PackageManager.PERMISSION_GRANTED does it ask TelephonyManager for getNetworkType(). The check goes through Permissions.check, a small in-house helper. It is one of several such wrappers, like RangeUtil.clamp and PrimitiveBoxes, that are being swapped for library calls (MathUtils.clamp, Boxing) in related classes. ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns the same granted or denied int, so the condition can stay as it is apart from the call.

I only need to add the androidx.core.content.ContextCompat import. I should also check whether Permissions has any other callers; if it has none left, it can probably go. A test should pin down both cases: with the permission denied, networkType stays null and TelephonyManager is never queried; with it granted, the network type is filled in.